In the progress animator, both the increment loop and the decrement loop bump `lastUpdateValue` through a throwaway local copy of the dashboard reference. That makes the code read as if it changes something other than the shared dashboard field. The step should be written directly on the field, with no change in behaviour.

In `run()`, the loop that counts up checks `this.dashboard.lastUpdateValue < this.dashboard.currentSpend`. The loop that counts down checks the reverse, `>`. In each branch the code copies `this.dashboard` into a local `DashboardScreen dashboard`, steps `dashboard.lastUpdateValue` by one, and then posts a Runnable to `this.dashboard.handler`. The local is just another reference to the same object, so the field does change. But the name hides the instance field, and a reader could think a copy is being changed. I'll write `this.dashboard.lastUpdateValue++` and `--` directly, which matches how the conditions and the `handler.post` calls already refer to the dashboard.

This is purely a readability fix. The comparisons, the one-unit step, and the posting to the handler all stay the same. The posted Runnables probably read `lastUpdateValue` from the dashboard, and they see the same value as before. A test only needs to confirm that the animation still moves `lastUpdateValue` one step at a time toward `currentSpend` in both directions, and that the handler still gets a post for each step.